Checking whether a saved store exists and loading saved data both leave the record store open. Afterwards the store cannot be deleted or reopened cleanly. Stores should be closed once they have been checked or read, so that later deletes and saves work.

The existence check opens the store by name, counts its records through an enumeration, and returns without closing it. The loader reads the first record into a byte stream the same way and also leaves the store open. On MIDP an open store cannot be deleted, so a later deleteRecordStore on it fails. I close each store right after getting what I need: the record count in the existence check, and the record bytes in the loader. The returned DataInputStream wraps a copied byte array, so it still works after the close. The exception paths still leave a store open if something throws after opening, and that is worth a look later. Separately, pauseApp reads this.game twice. I copy it into a local first so the null check and the call act on the same object.

The test should check that a store exists, then delete it. It should also call loadProgress and then delete the store that was read. Both deletes must succeed.